The karaoke app cannot be pointed at any backend except the production hosts. The API base URL, the socket.io host and the analytics tracking URL are all fixed strings in the application's startup code. This blocks running the app against a local backend in tests. We want each of these three addresses to be read from a setting, `karaoke.api.url`, `karaoke.socket.url` and `karaoke.track.url`, and to fall back to today's production value when the setting is absent. Token handling also has to keep working, including refreshing an expired access token, after the networking classes move to their new packages.

Right now `onCreate` hard-codes three hosts. `SensorsTracker` gets the tracking URL as a literal. `HttpConfig.Builder().baseUrl(...)` gets the API host. The socket host appears as a literal in all five `subscribe` calls and again in `connectorFor`. A test backend that starts on a free port therefore has no way to reach the app. I'll route each address through `AppConfig` with a key and the current production string as the default. Nothing changes for a normal build, and a harness can set the properties before the application starts. Because the values are read in `onCreate`, a test must set them before that runs, and the shared backend helper probably does exactly that.

For the socket I'll read the setting once into a local and reuse it. That way the five subscriptions and the connector can't drift apart. The connector URL becomes the setting with "/freesing" appended. A configured value that ends in a slash would give a doubled slash, so the key's values should be written without one.

The token wiring is the larger part. Today `TokenStorage` is built from a context and a name, `TokenHelper` from that storage, and `TokenHeaderInterceptor` adds the header. `TokenRefreshInterceptor` receives the context, the name "default", a `TokenInfo`, the expired-session redirect and `this`. That `this` is the still-unbuilt builder, so the refresh interceptor depends on builder state instead of a finished config. The classes I'm building against now live under `app.net.token` and `app.network`. In the new `HttpConfig` the builder has two `addInterceptor` overloads. One takes a plain OkHttp `Interceptor`. The other takes a function that transforms the `OkHttpClient.Builder`, and `build()` applies these after all interceptors are added.

I'll create one `IfToken` up front holding the header names and refresh path. I'll pass it to `TokenCache`, to `TokenHelper` (together with "default") and to the refresh side. The header interceptor becomes `TokenInterceptor(tokenHelper, tokenStorage)`. Refresh moves to a `TokenAuthenticator` set through the client-builder overload. An authenticator only runs when a response asks for credentials. It needs no reference to the half-built config, only the token info, the redirect and the helper. I could keep refresh as an interceptor and hand it the built config later. That would leave the same ordering dependency in place. I also need to check that the lambda `{ builder -> builder.authenticator(...) }` resolves to the function-type overload and not a SAM conversion to `Interceptor`. Kotlin probably prefers the function type, but I'll confirm it. I should also check which overload `OkHttpConfigLambda(config)` hits. The existing comment about interceptor order may no longer describe what `build()` actually does.

Two smaller changes follow from the updated dependencies. `SentryAndroid.init` now takes `SentryConfigurator.INSTANCE`. `ConnectionStateBinder` is called with `bindAll()` in place of `bind()`. Both still need a look to confirm they behave as the old calls did. The entry-point changes in `NetworkComponentFactory` also affect callers. `appContext` becomes a public property and the dependency getters become properties, so other call sites probably need updating.

A test should pin down several things. With the three properties set, API calls, the socket subscriptions and tracking all go to the configured hosts, and with them unset the defaults are used. A request carries the access header after login. When the access token is expired, the authenticator calls "/app_auth_tokens.refresh" with the refresh header, stores the new tokens in the same cache and retries. When the refresh itself is rejected, the call ends at the expired-session redirect rather than looping.